Publishing a growth record with no baby selected, or with the login service unavailable, sends the babyId as the literal text "null". The server then gets a meaningless record. Instead, nothing should be sent, and the user should be told to add a baby first.

Right now `releaseGrowth` builds a `ReleaseGrowthParam` and sets `babyId` from `ServiceFactory.service(ILoginService::class)?.getCurrentBaby()?.id.toString()`. The safe-call chain ends in `toString()`, so a missing service or a missing current baby gives the string "null" rather than an absent value. The request then goes out with that bogus id. The comment above it even records this behaviour. The fix is to resolve the id first, without converting it. If it is null, I show a short toast and return before anything else runs.

For the message I'd reuse the existing `growthrecord_add_baby_dialog_hint` string through `ToastUtils.showShort`, which means importing the module's `R`. I'd rather not make `babyId` nullable on the param or default it to an empty string, because the backend would probably still reject the record, just less visibly. A test should check that no request goes out and the toast appears when the service or the baby is null. It should also check that a real id is still sent as its string form.